Colour handling is split between the app's own colour wrapper and Compose's `androidx.compose.ui.graphics.Color`. Code that fades a base colour to some alpha reaches it through several differently named helpers and companions, depending on the file. In the shading and panel branches of this dispatcher, the edge shadows are built this old way. The aim is one consistent path: the Compose `Color` type plus a single shared alpha helper, used the same way here as in the other screens. Every shadow must keep its current colour and alpha, so nothing changes visually.

In `DispatchingLambda3`, three branches each cast `viewNode` to an `EffectListBuilder` and set its edge shadow: the first shade builder, the panel builder and the second shade builder. Each one touches `ColorValue2.Companion` through `getClass()`. It then passes `ColorValue2.copyWithAlpha(ColorValue2.baseColor, alpha)` to `setEdgeShadow`, with alphas of 0.32, 0.1 and 0.25. The result is a packed colour value. The trouble is naming. Other screens are moving to Compose's `Color` and one alpha helper on `ColorValue2`. Leaving `copyWithAlpha` here would keep two entry points for the same operation.

I will add the Compose `Color` import. The companion touch will point at `Color.Companion`, and each of the three calls will go through `ColorValue2.withAlpha`. The base colour stays `ColorValue2.baseColor` and the alphas stay as they are. I could keep the `ColorValue2` wrapper as the public type and only rename the helper. I prefer to align with the rest of the move, where fields and arrays become `Color` and boxing goes through one helper. Mixing the two types in one codebase would invite mismatches.

There is one subtle point. The `getClass()` call only forces the companion to be loaded. After the switch, `ColorValue2`'s companion is no longer touched explicitly in these branches. Reading the static `ColorValue2.baseColor` should still initialise that class, so the base colour ought to stay correct. I should confirm that nothing in its static setup depends on the old companion access. The other builder settings (specular intensity, ambient response, contrast, white point, and the panel's effects list) are untouched.

Every other caller of `copyWithAlpha` and the older `Color2` helpers in the project still needs a look. The goal is to remove the old name outright rather than leave it as an alias. A test should pin down that each builder's edge shadow equals the base colour at exactly 0.32, 0.1 and 0.25 alpha. It should also check that the neighbouring settings keep their current values.